The media-format filter chip label on the home screen should show its text in bold while the chip is selected and in normal weight otherwise. Today the label reaches into internal Compose entry points and a specific composer implementation, which makes it fragile and hard to exercise, and nothing checks that the weight actually follows the selection. I want the label to render through the ordinary public text API, keeping its current skip behaviour, and a UI test confirming that a selected label is bold and an unselected one is normal. Neighbouring presentation classes should also build cleanly.

MediaFormatFilterChipLabel is a two-argument function object taking a composer and a changed mask. It decides whether to run from the low bits: a mask of 2 skips, while 0 or 3 runs. Today it casts the composer to GapComposer and calls shouldExecute with the force bit first and the boolean second. That order probably does not match the public Composer.shouldExecute, which takes the boolean first. When it runs, it calls TextKt.Text_Nvy7gAk with a long positional list of defaults and the mask 262078, so it depends on a mangled internal entry point and a concrete composer class.

I'll drop the cast and call shouldExecute on the plain Composer with the boolean first, opting into InternalComposeApi. For the text, I'll keep the weight choice as it is (Bold when selected, Normal otherwise) and wrap a public Text(label, fontWeight = weight) in a composable lambda. I then invoke that lambda with the composer and 0, which keeps the class a plain Function2 that callers invoke directly. I prefer this to fixing up the positional call, because a signature change would break that call silently. When the check fails, the else branch still calls skipToGroupEnd.

The test needs this project's UI test file to build, and several Java presentation classes probably lack imports for kotlin.ULong, Dp and Color, so I'll add those. The test sets content with two labels, "Movies" selected and "Series" not, both invoked with currentComposer and a mask of 0 so they always run. For each, it finds the node by its text, triggers SemanticsActions.GetTextLayoutResult, and reads the font weight from the layout input style. It should assert exactly Bold for the selected label and Normal for the unselected one, so a null or default weight would fail.